In the alarm scheduling code of NotifyMeasureActivity, the local variable that holds the current time of day is misspelled as "cuurentTime". The typo makes the comparison against the chosen alarm time harder to read and search for. It should be spelled correctly, with the reminder logic behaving exactly as it does today.

The method parses the chosen hour and minute, converts the selected time to milliseconds as setTime, and converts the current clock time the same way into a variable named cuurentTime. It then checks setTime against that value in both the repeating-alarm branch and the single-alarm branch before calling AlarmUtils.registerMultilsAlarm or registerSingleAlarm. The misspelling carries no meaning. It just makes the code look careless and trips up anyone grepping for "currentTime".

This is a pure rename to currentTime in the declaration and in the two comparisons. Nothing else in the logic changes: the condition setTime < currentTime stays the same, and so do the calls inside each branch. Both sides of the single-alarm branch already call the same thing, and that stays as it is here. The variable is local to this method, so nothing outside it should reference the old name, though other changed files deserve a quick look. No new test is really needed. Alarm registration should simply behave identically after the rename, and a compile confirms that no reference was missed.